When a stored temple entry has no deityName, the map screen's temple list comes up short: that temple and every temple after it are left out. Each temple should still be listed even when its deity name is missing, so one incomplete record cannot hide the rest.

In Maps, the loop that builds Temple objects reads each JSON entry with getString, getInt and getDouble. getString("deityName") throws a JSONException when the key is absent. The exception probably escapes the loop, so any temple not yet added is dropped and the temples list ends early. deityName is optional in practice, so I use optString, which returns an empty string instead of throwing. I leave the other fields strict, because they look required and nothing suggests they go missing. With this, an empty string reaches the Temple constructor as the deity name, and I still need to check that code reading deityName handles an empty value.

The test should take the stored temple list from PrefStore and remove deityName from the first entry. Starting Maps should then give a temples list the same length as the stored data array. That confirms the entry without a deity name is kept and the later temples are listed.